In the reactivation view for price tables, sorting the value column can misbehave when some tables have no value. Those rows supply a sort key of a different type from the rest. Rows with a null value should sort consistently as zero alongside the real values, without mixed-type comparisons.

The sort value provider for tvcValor in TabelasPrecosReativacaoView returns d.getValor() when it is present. Otherwise it returns the literal 0, which autoboxes to an Integer. The existing comment already admits that the comparator then sees a mix of the value type and Integer. A comparator that casts to Comparable, or calls compareTo across types, probably fails or orders wrongly as soon as a null-valued row meets a valued one. I'm replacing the fallback with BigDecimal.ZERO, which the updated comment says is the type getValor returns. I'll add the java.math.BigDecimal import and reword the comment.

I could convert everything to Double instead. That would change how real values compare, though, and is unnecessary. Returning an empty string would only keep the mismatch. The same pattern probably appears in sibling views such as TabelasPrecosView and other columns, so those need a look too. A test should sort a list mixing null and non-null valores and check that no exception occurs and null rows sit with zero.